The ID card authentication screen calls EventBus and RxJava through single-letter methods whose meaning is unclear, and it gets its upload service from an accessor that sibling screens no longer use. It should use the libraries' ordinary public calls and the same service factory as the other screens, so the code reads plainly and stays consistent.

Right now onCreate calls EventBus.a().d(this) and onDestroy calls EventBus.a().e(this). The ID card upload goes through HttpClient.Builder.getService().uploadIdCardPictures(...) and subscribes on Schedulers.b(). What these short names do is unclear. Their placement tells me what they are meant to do. The onCreate/onDestroy pair acts as register/unregister, and a multipart network upload should run on the IO scheduler. So I use EventBus.getDefault().register(this) and unregister(this), and Schedulers.io(). observeOn(AndroidSchedulers.mainThread()) and the RxObserver stay as they are.

For the service, the other screens in this sweep switch to createJava() or createRelease(). The upload belongs with the Java-backed calls, so I use createJava(). I still need to check that its interface declares uploadIdCardPictures with the same token, user_id and parts parameters. I'm not adding a local wrapper around the old calls, because that would keep the inconsistency alive. Registration stays after super.onCreate and unregistration stays in onDestroy. If register requires @Subscribe methods, this class needs one, which still needs a look. A test should check that the activity is registered only while it is alive. It should also check that the upload runs off the main thread, delivers results on it, and sends the stored token and user_id.